On the release-notes shop page, picking several options under a multi-select spec (parents 2 and 3) records only the last one tapped. Deselecting any one of them drops the whole parent's entry, even when other options are still selected. The selected specs should reflect every option that is actually selected, so the release data matches what the user sees on screen.

Right now genShopPagesReleaseNotesSpecChange toggles the child inside parent_item and then looks only at selected_item.is_selected. If it is true, it stores selected_item.id under parent_item.id in page.selectedSpecs, overwriting any earlier child. If it is false, it deletes the entry. For single-select parents that is fine. For parents 2 and 3, where several children can be on at once, the map holds only the last toggled id, and a single deselect wipes out the remaining choices. The cause is that the decision rests on the tapped item and not on the state of the children after the toggle.

I'll derive the stored value from parent_item.children after the update, falling back to an empty array when children is null. I'll filter for is_selected. One selected child keeps the plain id as before, several are joined with commas, and none deletes the entry. I'm keeping the one-child case as the raw id, not a one-element joined string, so single-select consumers see the same value type as today. The sibling spec-change handlers on the other release pages need the same treatment, keyed by label there. Tests should cover selecting two children of parent 2, deselecting one of two, deselecting the last one, and a single-select parent still storing a bare id.